Several activities use variable names that misdescribe what they hold, which makes the banner and slide-out menu code hard to follow. In the about screen, the field called downXValue sounds like a touch coordinate, but it actually counts the banner images added to the flipper, and the same name appears in the settings screen. A local called dp holds a pixel width, not a dp value. Other activities have similar vague names. The names should say what the values mean, with no change in behaviour.

In the about screen, downXValue starts at 0. Each time the image download task finishes, onPostExecute tags the new ImageView with the current value and then increments it. The flipper's touch listener explains that the tag indexes Image_Link, and the ACTION_DOWN case opens Image_Link at that same field. Nothing ever reads an X coordinate, so the name misleads anyone reading the touch code. The menu button converts 40 dip to pixels with TypedValue.applyDimension and passes the result to SlideoutActivity.prepare. That is a pixel width, and calling it dp suggests the opposite unit.

I am only renaming, not restructuring. The field becomes bannerCount, which is what it is as the counter. The comment that refers to it gets the new name too, so it stays accurate. The local becomes width, and its comment keeps spelling out that it is 40 dp converted to pixels. The settings screen declares the same field and uses it in its own ACTION_DOWN handler, so I rename it there as well. The identical slide-out setup in the activity list screen gets the same width rename. While I'm at it, I give clearer names to the single-letter and vague locals in the goal, meal item and activity list screens. I leave every expression and call order as it is, so behaviour stays the same.

Whether the ACTION_DOWN handlers should index by the counter at all still needs its own look, separate from this rename. The check afterwards is that the app builds cleanly with no leftover references to the old names. Banner tags should still run 0, 1, 2 in the order images arrive. The pixel width passed to prepare should be unchanged.